Adapter test reports are kept in their own preferences file and key, apart from the stored validation results, so the app has two places holding the same "last report per adapter". A saved report should land in the validation results store, and the reports list should be read back from there. There should be one record that stays consistent, including across restarts.

Today `ReportStore` owns a "reports" preferences file with a single `REPORTS` string key. Both the `reports` flow and `saveReport` decode that JSON into a `Map<String, TestReport>` on their own, and a save merges the new entry so that a later report for the same address replaces the earlier one. None of this touches `ValidationResultsStore`, so its data and ours can drift apart. Rather than keep a second decoder, I want `ReportStore` to hold a `ValidationResultsStore`. `reports` becomes its `resultsCollector`. `saveReport` edits the same preference file (the constant `l60.FILE`, whose name is unclear) under `ValidationResultsStore.RESULTS_KEY.key`. It reads the current map through `results.loadResults` and writes back with `RESULTS_STORE.serializer`. That way the format is defined in one place only.

`loadResults` is typed loosely, so I cast its result to `Map<Any, Any>` under an unchecked suppression. I still need to check that it returns an empty map when the key is absent, and that the serializer accepts String keys and `TestReport` values. Whatever sits in the old "reports" file also needs a look, since this store no longer reads it. A test should save reports for two addresses and then save a second report for one of them. It should assert that `reports` emits both entries, with the replaced one showing its newest value, and that a fresh store instance reads the same map back.